The detection screen configures the OpenCV camera view and draws the marker circles using bare numbers such as -1, 99 and 8, which make it hard to tell which camera is opened or what the drawing arguments mean. The screen should clearly open the back camera and draw the blue and red center markers exactly as it does today, with intent that reads from the code. Behaviour should stay the same, but the setup should be easier to maintain alongside the OpenCV library it uses.

Right now `mOpenCvCameraView` is built as a `JavaCameraView` with the literal -1 and then given camera index 99. In OpenCV's Android bridge, -1 probably corresponds to `CameraBridgeViewBase.CAMERA_ID_ANY` and 99 to `CAMERA_ID_BACK`, so the intent is "accept any camera, then prefer the back one". The two `Imgproc.circle` calls for the blue and red center points pass 8 as the line type, which matches `Imgproc.LINE_8`. None of this is wrong, but the magic numbers hide the meaning and would silently break if the library ever renumbered them. I'll replace each literal with the named constant from the library and leave the radius 5, thickness 20 and shift 0 untouched, since those really are sizes.

I'd rather use the library's own constants than define local ones in this activity, because a local copy could drift from what OpenCV expects. It is worth confirming that the OpenCV version the project links against actually exposes `CAMERA_ID_ANY`, `CAMERA_ID_BACK` and `Imgproc.LINE_8`; older bindings may lack `LINE_8`. A check should show that the activity still opens the rear camera and that both circles render with the same width and style as before.